On the subscriber info screen, the suspension check and the main balance lookup do not reliably use the number the retailer just entered. The enquiry model keeps that number under two separate names, and only one of them gets filled in. A suspended number should load its suspension reasons, such as "Validity expired". An active number should load none. The balance should arrive together with its SOS credit, both shown in baht. Checking one number after another must not carry anything over from the previous one. Retailers rely on this screen to explain to customers why a line is barred.

CustomerEnquiryModel holds mobileNumber and subscriberNumber as two independent properties, both starting out empty. The verify flow and the test write subscriberNumber. I suspect the suspend-status and balance requests read mobileNumber, so they go out with an empty string or a stale number. I still need to confirm that at the call sites inside CustomerEnquiryRepository. The symptom would be a suspended number showing no reasons, or a balance that belongs to another subscriber.

One fix is to find every place that sets subscriberNumber and set mobileNumber there too. That is fragile, because any new caller can forget one of the two. I would rather make mobileNumber a computed alias whose getter and setter both go through subscriberNumber. Then there is only one value, and the name the requests use still works, so the request code does not need editing. With the alias in place, mobileNumber no longer resets independently. I have to check that whatever reset clearRepository triggers clears subscriberNumber. Otherwise the second lookup in a session could reuse the first number.

The test should run two numbers through the same SubscriberInfoViewModel. For each one it submits and verifies the number, writes it into the enquiry model, calls checkSuspendStatus and callApiGetSubscriberNumberMainBalance, and then clears the repository. The active number 0851112222 must show 35.50 บาท with 10.00 บาท of SOS credit, and no suspend info at all, which means a null resource rather than an empty one. The suspended number 0853334444 must show 0.00 บาท and 0.00 บาท, with the first reason "Validity expired". The suspend reasons are probably looked up by language, so the test session needs userLan set to "TH". The stubbed API responses for both numbers also need checking so they match what the test expects.